The @-mention helper's ATMAPPING argument has a different type from what the callers pass. The detail screen casts the server's ATMAPPING to Map<String, String>, while the adapters pass it in other ways. The call sites should treat it consistently as a generic String-to-Object map, the same form the parsed response uses.

Today InforDetailActivity takes ATMAPPING from getInforByIdMap, and from the nested LINKEDSTATE map for forwarded posts, and casts it to Map<String, String> before handing it to AtTextUtils.setText. The parsed response is Map<String, Object> throughout, so claiming String values is an unchecked cast that is probably not true. The helper's map parameter is probably moving to Map<String, Object>, so these casts also need to match it for the file to compile. The adapters that call the same helper are being changed with it, so every caller agrees.

The cleanest fix is to cast to Map<String, Object> at both call sites. That matches how the rest of the code already reads nested maps, such as the cast on LINKEDSTATE. Converting the values to String is not worth it. The null and empty handling around these calls stays as it is. A test should set text with a mention mapping whose values are not strings and check that it renders without a ClassCastException.